The repositories turn blocking data calls into Observables through a shared helper, but TransactionPatternRepository still calls it by the older name `prepareObservable`. Other repositories, such as AccountRepository, already call `wrap`. Having two names for the same step makes the code harder to read and keeps the old entry point alive. I want every pattern method to go through `wrap`, the same way the rest of the data layer does. Callers must see no difference. Each method must still emit its result and complete, or pass errors to onError, and `deletePattern2` must still signal success by completion alone.

Each public method in TransactionPatternRepository builds an Observable with `observable { subscriber -> ... }`. These are `observePatternByName`, `observePattern`, `observeCreatedPattern`, `observeAllPatterns`, `deletePattern2` and `observeUpdatedPattern`. The body calls one synchronous method, emits the result except in `deletePattern2`, completes, and in the catch forwards the error. That Observable is then passed through `prepareObservable`. AccountRepository already passes its Observables through `wrap`, so the codebase uses two names for what is probably the same post-processing step, likely applying the schedulers. I want one name across the data layer. ReportRepository and FolderRepository move to `wrap` alongside this class, and the new TagRepository uses it from the start.

The plan is a plain call-site rename with the `observable` bodies left as they are. I considered folding the repeated try/onNext/onCompleted/catch shape into a helper that takes only the producing lambda. That would touch every body and mix a behaviour-sensitive refactor into a naming cleanup, so I am leaving it for later. Before switching, I still need to confirm that `wrap` is reachable from this class, through the shared base or an import. I also need to confirm it does exactly what `prepareObservable` did, with the same subscribe and observe schedulers. Otherwise the pattern screens could start doing database work on the UI thread or deliver results off it.

The typed calls such as `observable<List<TransactionPattern>>` keep their explicit type arguments, so type inference does not change. `deletePattern2` still emits nothing and only completes, as its KDoc states. After every call site is moved, I need to check the project for remaining uses of `prepareObservable` before removing or deprecating it. Tests should subscribe to each method and check three things: one item followed by completion for the value-returning methods, completion with no item for `deletePattern2`, and a thrown exception arriving in onError. If the test setup allows it, they should also check which thread emissions arrive on.